When creating a checkout for a Hemen company, the cart is reported to analytics twice. The first report still includes product messages, even though the comment says messages are cleared before the cart is tracked. Each checkout should be tracked exactly once, always with the messages already cleared.

Right now the try block calls analyticsWorker.trackCartInfo for Hemen companies before the loop that empties productMessages on every itemInfo. It then publishes to cartInfoSubject unless isQuickBuy is true, and after that calls trackCartInfo again for every company. So Hemen carts get tracked twice, and the first call sends stale messages. The simplest fix would be to drop the early Hemen call. But that would move Hemen's tracking from before the publish to after it, and that ordering probably exists for a reason. Instead I'll move the Hemen call to just after the messages are cleared, still ahead of the publish. The trailing call then runs only when the company is not Hemen. The two branches never both fire.

Quick-buy checkouts still get tracked, because neither tracking call depends on isQuickBuy. For Hemen, a throw from tracking still happens before publishing, as it does today, and it falls into the existing catch. A test should check three things. A Hemen checkout tracks once, with empty productMessages, before onNext. A non-Hemen checkout tracks once, after onNext. A quick-buy checkout tracks once and does not publish.